The query description classes name the `Requete` they build in `initArbre` inconsistently. Some call it `projectionTop0`, others `xRequete` or `zrequete_c0`, and the other locals use `z` prefixes. In GWDRREQ_SELECTION_NUM_FACTURE the name `projectionTop0` is misleading, since the object is the whole query and not a projection. I want the variable named for what it is, consistently across these classes, with the built query left exactly the same. Readers should not have to decode a different naming scheme in every file.

In GWDRREQ_SELECTION_NUM_FACTURE, `initArbre` creates `new Requete(1)` under the name `projectionTop0`. It adds the select, from, where, orderBy and limit clauses to it and returns it. The name suggests a projection, but the object is the complete query. The sibling classes follow the same pattern under other names: GWDRREQ_SELECTION_CATEGORIE_FSS also uses `projectionTop0`, the two SOLDE_DUN classes use `xRequete`, and GWDRREQ_MODIFIER_ETAT_SUGGESTION uses `z`-prefixed locals. This is a naming fix only. Nothing about the query's structure is wrong.

In this file I rename `projectionTop0` to `requeteTop0`. That keeps the `Top` suffix already used by `limitTop0` and `expressionTop1`, so the local scheme stays intact. Files that have no `Top` suffix get plain `requete`. A sweeping rename of every local in this file would add churn for no benefit, so I touch only the misnamed query variable. I also leave every other detail alone: the constructor argument, the clause order, the where expression text with its parameters, the orderBy index option, and the limit settings.

The variable is local to `initArbre`, so the rename cannot reach outside code. I still need to catch every use inside the nested blocks, including where the where and orderBy clauses are added and the final return, or the file won't compile. A test should check that `initArbre` still returns a query whose clauses appear in the same order and carry the same content as before.